On the expired-prizes screen, a failed network request currently does nothing. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. On failure the list should settle, and load-more should offer a retry that fetches the same page again.

Right now `onError` in `MinePrizeOverduedActivity` is empty. When a request fails, `refreshlistviewprizeoverdued` is never told the refresh finished, so its indicator stays stuck. `passPage` was probably already incremented before the load-more request went out, so a later load-more asks for the following page and the failed one is never fetched. On error I'll call `onRefreshComplete()` every time. When `passPage > 1` I'll also decrement it and call `onLoadMoreComplete(2)`. My reading is that state 2 is the footer's retry state, which sits next to the existing `onLoadMoreComplete(4)` used on success, but I still need to check those codes against the list view. The `passPage > 1` check treats page 1 as the initial load, which needs no rollback.

Separately, the success path calls `prizeOverduedAdapter.notifyDataSetChanged()` without a check. A response that gets through before the adapter exists would crash, so I'll guard it with a null check. A test should fail a load-more and confirm that `passPage` goes back and the retry requests that same page. It should also fail the first load and confirm the refresh indicator stops while `passPage` stays unchanged.